The force-login screen still decides whether to offer QQ login through a separate config check in another package. The share dialog already asks the shared third-party config helper. The login screen should use that same helper, so QQ availability comes from one place and the fragment still builds.

Right now ForceLoginFragment sets rememberedFlag from ThirdLoginConfig.isQqConfigured(), imported from com.bravano.vvportal.worker.async. Only when that flag is true does it call initQqSdk(). Otherwise qqAuthApi and thirdLoginCallback stay null. ShareDialogFragment already gets its WeChat and Weibo availability from ThumbnailUtil in com.bravano.vvportal.async. So the third-party configuration checks are split across two places, and the login screen is the odd one out. I'll switch the import and the call to ThumbnailUtil.isQqConfigured(). Keeping the same method name means the control flow around rememberedFlag stays exactly as it is. I still need to confirm that ThumbnailUtil exposes isQqConfigured with the same meaning.

The null case is the one to protect. Any click handler that touches qqAuthApi or thirdLoginCallback must still be guarded by rememberedFlag. The inline comment still names ThirdLoginConfig, so I should check it and reword it. I also need to search for other callers of the old class before it goes away. A test should show that initQqSdk runs only when QQ is configured, and that the SDK fields stay null when it isn't.